LightLeakAdjustView still depends on the old resource wrapper classes (Layouts, Ids, Drawables), on the old bitmap loader, and on the old SeekBarView track API. The rest of the app is moving to the generated R class and to the base_libs bitmap helpers, so this view also needs to move over. Otherwise it stops compiling once those old classes go. Nothing should change for the user: the hue, saturation and brightness controls and the hue bar track must look and behave as before.

Right now the view inflates its layout through Layouts.lightLeakAdjust, with attachToRoot true. It then looks up hueView, saturationBar and brightnessBar through Ids constants and calls ViewEffectUtils.apply. Last, it decodes Drawables.hueBar with BitmapLoader2.decodeResource and passes the bitmap to hueView.setTrackBitmap(true, bmp). Those wrapper classes and BitmapLoader2 belong to packages the project is dropping, as the adapters that sit beside this view are already doing. So I point everything at R: R.layout.light_leak_adjust, R.id.hueBar, R.id.saturationBar, R.id.brightnessBar and R.drawable.hue_bar. The bitmap comes from BitmapScaler.getResBitmap, which is the same helper family the sibling files now use, rather than another loader. On the SeekBarView side, the method to call is setSpecialMode(true, bmp), so I switch to it.

The order stays as it is: inflate first, then the findViewById lookups, because the children only exist after inflation. I still need to check a few things. The resource names must really exist in the layout and drawable folders, or the R references won't compile. getResBitmap should decode at a size that matches what the old loader gave, so the hue track isn't blurred or clipped. setSpecialMode with true should draw the bitmap track the same way the old call did. A quick test or screen check should confirm that the three bars are non-null after construction and that the hue bar draws its track image.